The page-back action in ActionClickListener reads FootballScoresFragment.properties into a local variable that is never used. This drags a dependency on the football scores package into an unrelated click listener. The action should work with no reference to the scores fragment.

For action id 0, the handler first reads FootballScoresFragment.properties into a local named scoresProperties and never uses it. Then it casts the target to DayNavigationViews and steps the ViewPager2 back a page, but only when it is past the first page. A click on page 0 does nothing. The read has no effect on behaviour, apart from maybe triggering static initialisation of FootballScoresFragment. That is the one thing I should confirm no code relies on before I drop it. It also forces the import of the apexfootball scores package here. I will delete the dead local and the import rather than keep them, because nothing in the listener depends on that fragment. Other files in the same cleanup adjust generic parameters (PublisherInfoCallback, CallbackWrapper in UserProfileFragment). Those are separate.

A test should pin down that action 0 still moves the pager back by one from any page past the first, leaves page 0 unchanged, and works without loading the scores fragment. Ids outside 0 to 9 should still fall through to the default cast to StartPageRecyclerHolder.